On the create-video screen, most of the editing toolbar does nothing when tapped. Only the framing, single-camera and close-camera buttons respond. Play, the export buttons (video, GIF, PNG), upload, music, loop, rotate left and right, duration minus and plus, auto duration, add and delete key, linear and ease, clip left and right, clear clip, delete clip, and reset framing all ignore taps. Users cannot finish or share a video from this screen. Every one of these buttons should perform its action. Adding a linear camera key at the playhead should work the same way as tapping the blank track.

Right now the activity sets click listeners in its setup on only a few buttons: framing, single-camera and close-camera, each with a small lambda. The other buttons on the screen are never wired up. The binding class says it keeps only the view positions some caller reads. The remaining buttons sit behind placeholder parameters such as text11, image2 and layout5 and are not exposed as fields, so the activity has nothing to attach a listener to.

The binding has to change first. Those constructor positions need real names (exportVideoButton, durationMinusButton, rotateLeftButton, clearClipButton and so on) and public fields, with each view type matching the one already in that slot. The constructor order follows ascending id, so I rename parameters in place and do not reorder them. After that, the activity can reach every button.

For the handlers I will use the shared index-dispatching listeners in app.createvideo: FrameClickListener, ToolbarClickListener, ToolbarClickListener2 and UploadClickListener. Each takes the activity and an action index, which matches the index-keyed callback style the activity already uses with its other imported callbacks. The alternative is twenty-one inline lambdas, which would duplicate logic the listeners probably already hold. The real risk is the index mapping. Each button must get the index its listener's dispatch expects. I still need to check each listener's branches against the buttons I assign. UploadClickListener, for example, gets 1, 2, 4 and 5 but not 0 or 3, and I want to confirm that gap is intended.

One toolbar path needs the activity to add a linear camera key at the playhead, the same thing a tap on the blank track does. I will add a small public method that runs AddLinearKeyframe with the player's current position, so both entry points share one keyframe routine. If the player is null, for example before it is set up or after release, the position falls back to 0 so the call does not fail. That means the key lands at the start of the timeline, and I will accept that behaviour.

A test should open the screen and tap each button to check that it reaches the intended action and not a neighbour's. Mixed-up indices are the likely failure. Tapping the linear-key path with the player at a known position should create one linear key at that time. With no player, the key should be created at 0. The existing framing and close-camera buttons should still behave as they do now.